The location vendors no longer compile. TencentLocationVendor reads isOnce and isSpeedPolicy as properties, but they are now exposed as functions. The module has to build again, with single-shot and speed-policy behaviour exactly as it is today.

In TencentLocationVendor the request options turn on GPS-first only when the request is single-shot and not using the speed policy. The start path calls requestSingleFreshLocation on the main looper for single-shot requests, and requestLocationUpdates otherwise. Both places read isOnce and isSpeedPolicy as properties. Those members are probably declared on a shared vendor base and are now functions. The Baidu vendor is moving to isOnce() and isSpeedPolicy() in the same way, so property access here no longer resolves.

The fix is to call them as functions at both sites and change nothing else. Adding property wrappers in this class would just hide the mismatch, so I won't. The GPS-first condition and the once/continuous branch keep their logic. The listening guard, where removeUpdates runs first, is untouched. A test should confirm that a single-shot, non-speed request enables GPS-first and goes through requestSingleFreshLocation. It should also confirm that continuous requests still use requestLocationUpdates.